The reader's search tests cover only the case where a search finds an edition. After opening a found edition, nothing checks that the reader menu's Share and Download edition act on that edition. A share could carry the wrong title or edition id, or a download could fetch something else, and the tests would still pass. A search with no hits is not checked either: the results list should go away and the "no results" view should appear. I want both covered so that regressions in these user-facing paths get caught.

The existing search test opens the reader, searches, taps a result and runs the reader. It then asserts that the first page group's PDF URL contains "/infinity-daily-2024-03-03/" and that there are four page groups. It stops there and never uses the popup menu. The helper that clicks a PopupMenu item by title currently lives in ReaderEditionTest, so this class cannot use it. I will move it into ReaderTestBase, where both classes can call it, and delete the copy in ReaderEditionTest. The helper loops over the menu's items, calls the shadow's click listener on the one whose title matches, and then runs for the given number of steps.

For the sharing check I tap "Menu" on the InfinityReaderActivity and pick "Share" from ShadowPopupMenu.getLatestPopupMenu(). I then read EXTRA_TEXT from the last intent in mOutside, which the base class probably uses to record intents sent outside the app. The text should contain "Infinity Daily 3 March 2024 - " and end with "eid=infinity-daily-2024-03-03". I pass the shared string as the assertion message so a failure shows what was actually sent. For downloading I open the menu again, pick "Download edition", and give the download more steps because it takes longer. I then look up the edition in the download manager's edition data source and expect STATE_DOWNLOADED. If getEdition returns null the test fails with an NPE, which still points at the problem.

The no-hits case goes in a separate test. It opens the reader and then the search. A query for "tram line" returns one result in the adapter. A query for "zeppelin" has no hits, so the list is expected to be hidden and the view with id noresults to be shown. I check visibility with isShown() rather than an empty adapter count, because what the user needs is the message, not just an empty list. Running the hit query first proves that the same screen can switch from showing results to showing the message.